The parental access overview should still list the parents when the rooms cannot be loaded. At present a failed rooms request, such as a 404, can leave the screen without its parents, so an admin cannot manage parental access at all. A missing optional lookup should not block the main list. A test should guard this.

ParentalAccessOverviewActivity fetches the rooms as well as the parents. From the symptom, a refused rooms request probably stops the flow before the parents are read, so the `parents` field stays null. I still need to check whether the parents load is chained after the rooms call or whether an error handler returns early. The rooms are only extra information for the screen, so their failure should be tolerated rather than reported as a failed load. I would handle it in the activity, letting the parents request run whether or not the rooms come back. The sibling register overview has the same case and gets its own test.

For the test I start the TestServer with an "admin_staff/access_rooms_refused" fixture that answers no rooms request. There is no simple view to assert on, so I read the private `parents` field through reflection, wait until it is set, and then check that getListStedParent() holds both parents from the fixture.